Two loyalty tests open a list item by calling performClick directly on the RecyclerView child: the first coupon in the coupon list and a voucher row in the voucher list. That skips the path a real finger takes. These taps should be made the way a user makes them, so the tests check what a user would actually experience.

Right now the coupon test waits until LoyaltyListsFragment is up and its adapter has items, then calls performClick on getChildAt(0). The voucher test picks the first child that contains voucher_item_amount and calls performClick on it. performClick runs the click listener directly. It does not care whether the view is laid out, visible or actually hit by a touch, so a row that a user could not tap would still pass. Other tests in the suite already use the touch helper on views, for example touch(tab.findViewById(link)) in AccountTest. Using that same helper here keeps the suite consistent and sends a real touch event to the row.

I am only swapping the calls. The view-selection logic and the waits around them stay as they are. The coupon test still has to reach LoyaltyCouponDetailsFragment and show the expected code. The voucher test still has to open VoucherDetailActivity and copy a code starting with "29". One risk is that a row is still animating or not yet fully on screen when the touch lands. If that happens, the existing until conditions should show it as a timeout rather than a false pass.